The click listener classes in the view bindings have ordinal names like PathSelectClickListener and PathSelectClickListenerSecond. These do not say which view each one handles, so tracing a click back to its source is slow. Each listener should be named for the view it serves.

In PathSelectActivity_ViewBinding, the back button gets PathSelectBackListener, which is already descriptive. The ll_phone and ll_sdcard views both route to the shared onClick, but their listeners are PathSelectClickListener and PathSelectClickListenerSecond. Nothing in those names ties them to phone or sdcard, so a reader has to match constructor calls against R.id lookups. Similar ordinal names appear in the Qlt, Web, Projection and VideoPlayer bindings, so I rename those too for consistency. I name each listener after its view id: phone, sdcard, sd/hd/fhd, back text, close device, and so on. I don't merge the listeners into one class, because I am not restructuring how the binding works.

For PathSelect, I rename both listener classes and their constructors. I also update the doc comments in each class that refer to the other class by name. Only the names change, so the bindings should wire and behave as before.

Anything else that references the old names still needs a search. Compiling should catch any reference I miss. A test could confirm that clicking ll_phone and clicking ll_sdcard each still reach onClick with the right view.